The customer search presenter that attaches a customer to the selected reservation marks its constructor parameters and `onNewCustomer` with an annotation whose name, `o0_2`, says nothing. Readers, lint and the IDE cannot tell that these arguments must not be null. These should use the standard AndroidX nullability annotations, matching the rest of the customer search presenters.

`CustomerSearchCenterPresenter` is deprecated but still compiled. It imports `i.o0_2` and puts it on `rootPresenter`, `coreCustomers`, `platform` and the `customer` parameter of `onNewCustomer`. The related code uses `o0_2` and `q0_2` as a pair. `q0_2` sits on things documented as possibly null, such as `getCustomer`, `lastFilter` and the optional customer in `FirstCustomerThenReservationPersistence`. `o0_2` sits on required inputs. So `o0_2` means non-null here, and `androidx.annotation.NonNull` is the direct replacement. The class never uses `q0_2`, so `Nullable` is not needed.

The abstract `AbstractCustomerSearchPresenter` and the sibling `CustomerSearchLeftPresenter` get the same treatment. That keeps the overridden `onNewCustomer` signature consistent across the hierarchy, so lint does not report a mismatch between parent and override. Annotations do not change runtime behaviour: the null check on the selected reservation and `setCustomerUuid` stay exactly as they are. A compile of the module and a lint run should confirm that nothing still refers to `i.o0_2`. After that, it still needs a look whether the `i` package can be dropped once every file has moved over.